After recording a video from the upload screen, the app sometimes stays on the selection screen instead of moving on to the video editing step. This happens because some camera apps return success without a Uri in the result intent. The recorded clip should always carry through to the next screen when the camera reports success, so users are not left stuck after recording.

Right now, before launching ACTION_VIDEO_CAPTURE, the activity inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes the resulting content Uri as EXTRA_OUTPUT. That Uri lives in a local mUri inside the click handler and is not kept. In onActivityResult for REQUEST_CODE_VIDEO_CAPTURE, it moves on to PerfectVideoActivity only when resultCode is RESULT_OK, data is non-null, and data.getData() is non-null. Camera apps that write to EXTRA_OUTPUT are not required to echo a Uri back, and some return a null intent. In that case the recording exists at the Uri we supplied, but we ignore it and stay put.

I'll keep the inserted Uri in a field and fall back to it whenever the returned intent or its data is null. I'll still prefer the returned Uri when there is one, since it is what the camera says it wrote. The existing null check stays to cover an insert that returned null. One open issue is that the field is not saved across process death, so that case still fails. Tests should cover a RESULT_OK result with a null intent, one with an intent lacking data, and one with a returned Uri, and confirm each reaches PerfectVideoActivity with the expected "videoUri".